The fragment's dialog and feedback helpers are being renamed across the booking screens, so the find-slot click handler no longer builds against the fragment. Its two restriction notices, for the maximum available time and for the voting lifetime, still need to reach the user as before.

When the user picks hours, FindSlotClickListener sets votingLifeTime on the AvailableListBookingsFragment. If maxAvailableTime is below that value, it shows the restrictionavailabletime notice, formatted with maxAvailableTime, and returns. Otherwise, if durationMilliseconds is above zero, it shows restrictionlifetime, formatted with defaultHours, and returns. Both go through showAlert with an empty title. The fragment's helpers are being renamed, as showProgress, showGenericError and showDefaultError are elsewhere, so calls to showAlert need to move to the new name, showInfoMessage. I keep the same arguments: the empty title and the Formatter-built text. The branches, return points and the else path that builds the FindSlotOption list stay exactly as they are.

I can't keep the old name with a wrapper, because the rename is meant to apply everywhere. Any other caller of showAlert still needs a look. A test should check that each branch still shows the matching formatted message and returns without building options.